The homework screen tests only check that the app asked the stub server for an image. They never check that the picture actually shows up in the view. A broken image pipeline would still pass: a decoding failure, a wrong target view, or a load that never finishes. The tests should instead confirm that each expected picture arrives in its ImageView, recognised by the stub's single fill colour. The reply-deletion test should likewise rely on the visible result, not on a request having been made. This matters because what users see is the contract.

Right now the homework list, paper, and reply-grid tests wait with `waitFor(() -> requested("/Homework_Image/..."))` or the reply equivalent. That only tells me the HTTP request reached the stub. The image loader could fetch the bytes and then fail to decode them, put them on the wrong view, or never deliver them, and these assertions would still pass. The delete test has the same weakness. It waits for both `requested("UserDelete_Homework_Reply")` and the grid adapter count dropping to 1, but the count is the outcome that matters. The request check adds nothing once the count is right.

What I want is an assertion on the rendered result. The stub serves pictures that are one colour all over. So I can check the drawable on the ImageView and compare the pixel at the bitmap's centre with the expected ARGB value: 0xFF4A90D9 for the fractions homework image, 0xFF7CB342 for the algebra paper, and 0xFFFFB300 for the reply answers image. Sampling one pixel in the middle is enough because the picture is uniform. It also does not depend on any scaling or cropping the loader applies, since the centre stays that colour either way. I'll put this in a small private static helper next to `row` and `text`, taking the ImageView and the colour. The three call sites then read the same way.

The tricky part is timing. The image loader probably finishes its work on a background thread and then posts the result back to the main thread. Under Robolectric, that posted work does not run unless the main looper is advanced. If I just poll `view.getDrawable()`, the result may never land. So on each poll I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That runs pending main-thread tasks and also lets delayed ones, such as fade-in transitions, come due. This needs imports for `android.os.Looper` and `java.time.Duration`.

There are edge cases in the check. While the image is loading, the view may hold a placeholder, a transition drawable, or nothing. So I return false unless the drawable is a `BitmapDrawable`, and keep polling. If the loader wraps its final result in some other drawable type, this would never succeed; that probably needs a look at how the app's loader delivers images. I also need to check that `BitmapDrawable` is already imported in this file. A placeholder that happens to be a bitmap of another colour just fails the pixel comparison and keeps the wait going, which is what I want.

For the reply grid test, I should check the loaded image before clicking `iv_image_file`. That way the click happens on a fully populated cell, and the started-activity assertion stays as it is. In the delete test I'll drop the `requested(...)` clause and keep only the adapter item count reaching 1, followed by the existing "Two pages" title check. Whether `requested` is still used elsewhere in the file can be left alone.

What the tests should pin down is this: each image row ends up showing the exact picture the server returned, told apart by colour, so a swapped or missing image fails. Deleting a reply removes it from the visible grid.